When a lesson's pop-up ads are put up in different parts of the class, each part's ads come in their own file, but during playback only one file's ads ever appear. In our test lesson, the summer camp ad should show at 9:26 and the workbook ad at 18:50, yet one of them never shows. Every pop-up ad listed for a lesson should appear at its own second, whatever file it came from. Otherwise, ads that were set up for a class are silently lost.

PlaybackPopUpPresenterImpl receives a list of PopUpData entries and calls fetchPopupData for each one. When a response is parsed and it has a "list" array, the code clears popupItems and then fills it from that array. Each response therefore replaces everything parsed before it. With one entry this works, but with several, only the last response to be parsed survives. That explains why the ads from other parts of the class never show.

The fix is to clear popupItems once in loadPopupData, before the fetch loop, and to let each response add its items to the shared list. I prefer this to keeping a separate list per entry and merging them, because the parsing already writes into popupItems, and the items are probably matched by their own show time anyway. Clearing up front still keeps a fresh load from stacking onto an earlier one. It also means a response without "list" no longer matters, where today it is the only case that skips the clear. The comment at the parsing site has to say that responses now append. Since responses may come back in any order, the show times have to come from each item rather than from list order. I still need to check that this holds.

In the dialog fragment test, I want a case that plays the second section (position 1) and waits for the summer camp ad, with tv_save visible. It should then close the ad, play the section at position 2, and expect the workbook ad with tv_save gone. To support that, playTheSecondSection becomes a call to a more general helper that taps a section by its position.